Track analysis preloading for the auto DJ is reachable only from inside its own file. A new playback watchdog that runs next to the once-per-second state refresh needs to trigger or reuse it. The bundled seed lookup should also go through the shared seed index, not the demo-only lookup.

Right now preloadTracks is a private extension on AutoDjEngine. It builds a linked set of queue indices: the current track first, then the next one, then the rest, with duplicates dropped. For each track it skips those already in analysisByTrack. Otherwise it takes bundled seed analysis from DemoSeeds.find, and only when that gives nothing does it load from cacheStore on Dispatchers.IO. PlaybackManager is getting a recoveryLoop, launched inside the tick job, that probably needs to re-run preloading after a recovery. So I'm widening the function to internal. That keeps it inside the module without making it public, and it avoids copying the loop into the watchdog.

I'm also pointing the seed lookup at seeding.SeedIndex.findSeed. The seed-first, cache-second order stays the same, and so does the skip for tracks already analysed. I still need to check that findSeed takes the same track type and returns something with an analysis field. I also need to see whether DemoSeeds has other callers. A test should pin down three things: a seeded track never reaches loadTrackAnalysis, already-analysed tracks are left alone, and the current track is processed first.